The recovery upload classes keep the target repository in a field and parameter called uploadRequest, even though it holds a RepositoryLocation and not a request. The misleading name makes the batch and per-file upload flow harder to follow. It should be named for what it actually is.

In RecoveryUploadRunnable, the constructor takes a RepositoryLocation named uploadRequest, stores it in a field of the same name, and passes it to uploader.uploadFileCreate inside the try block that routes any Throwable to callback.onError. The same value moves through RecoveryUploader, which already calls its startUpload parameter repositoryLocation but assigns it to an uploadRequest field. It also moves through VaultRecoveryCallback, whose field RecoveryQueueManager sets directly. The mismatch is purely in naming. Readers reasonably expect an "upload request" to be some request object.

I'm renaming the field and parameter to repositoryLocation wherever this value travels: the runnable, RecoveryUploader, VaultRecoveryCallback (including its javadoc that says the field must be set before loadNextBatch), and the assignment in RecoveryQueueManager. These fields are package-visible and written from other classes, so every external write has to change with them. Tests that set or read uploadRequest probably need updating too. Behavior stays the same, so the existing tests for the upload flow and its fallback on error should pass unchanged apart from the renames.